Building and house markers land in the wrong place on the Baidu map. The coordinates stored in our data are already in the GCJ02 system that Chinese map providers use, but the map conversion treats them as raw GPS (WGS84) and applies the national offset a second time. Every marker ends up shifted by several hundred metres. A point the user picks on the map also comes back with the offset taken off, so it no longer matches the stored data. Positions should line up in both directions.

Right now `toBaidumap` first passes the stored point through `LatLngUtils.transform`, which adds the GCJ02 offset, and then applies the usual BD09 formula. `toGis` runs the BD09 inverse to get GCJ02, then tries to undo the offset by calling `transform` at that point and subtracting the shift. That is a one-step approximation of the GCJ02→WGS84 inverse. The data is already GCJ02, so the forward path offsets twice and the reverse path removes an offset that should stay. The fix is to make the data system GCJ02 end to end. `toBaidumap` keeps only the GCJ02→BD09 step, using `gis.longitude`/`gis.latitude` directly. `toGis` keeps only the BD09→GCJ02 step and formats `z*sin(theta), z*cos(theta)` as before with `Locale.US` and six decimals.

I could instead keep the WGS84 assumption and improve the inverse, for example by iterating it to convergence. That would still be wrong for this data, because the first `transform` call moves the point no matter how good the reverse is. Dropping the offset step is the correct fix, and it also removes the approximation error in `toGis`. The class comment and the `toBaidumap` doc need to say GCJ02 instead of WGS84. `LatLngUtils.x_pi` is still used. Whether `transform` still has callers elsewhere needs a look before anyone deletes it.

Coordinates outside China don't matter here. GCJ02→BD09 is applied everywhere anyway, and the formula doesn't branch. Anything else that assumed WGS84, such as static map URLs or distance code in this class, probably needs the same check. A test should pin down two things. First, a known GCJ02 point maps to its expected BD09 value. Second, `toGis(toBaidumap(p))` returns `p` to within the six-decimal rounding.